The composable wrapper classes type their content slots as a local `ComposableLambda3` class instead of the Compose runtime's own composable-lambda type. That local type duplicates what Compose already provides. It also keeps these wrappers apart from the rest of the runtime. The content slots, including `$contentWindowInsets` in `ContentComposable`, should use the standard runtime type so the wrappers interoperate cleanly.

`ContentComposable` stores its window-insets slot as a `ComposableLambda3` field. Its constructor takes one as the sixth argument and passes it through unchanged. The sibling wrappers do the same: `ComposableContentLambda`, `ScrollableSurfaceContent`, `ComposableLambdaWrapper3`, `ScreenTransitionContent` and `ThemeTextSlot`. I want all of them to use `androidx.compose.runtime.internal.ComposableLambda`.

I could keep `ComposableLambda3` as a thin subclass or alias. That would leave two names for the same concept, so I am swapping the field and parameter types directly and adding the import. The constructor parameter name `composableLambda3` can stay, because it is only a local name.

The harder part is everything else that calls these constructors or reads these fields. Every producer must now hand in a real runtime `ComposableLambda`. That probably includes where `ContentComposable` is built and where `$contentWindowInsets` is consumed in `invoke`, and that code still needs a look. `ScreenTransitionContent` also needs `AlignmentCompanion` switched to `Alignment`.

A test should check that a `ContentComposable` built with a runtime `ComposableLambda` stores it unchanged as `$contentWindowInsets`. It should also check that the wrapper still passes `$changed` through.